Downloading with only a client certificate (no trust store given) accepts any server certificate, and a 4xx reply comes back as the error page's body, as if it were the content. Both should fail: the server should be checked against the JVM's trust store, and an error reply should raise an error.

Right now `downloadWebIgnoreTrustStore` builds its `RestTemplate` with `getTruststoreTrustAll()`, so any server certificate is accepted. Both download methods also catch `HttpClientErrorException` and return `getResponseBodyAsString()`. A 404 or 403 page therefore reaches callers as ordinary content. I'll pass null as the trust argument instead, so the SSL context falls back to the JVM's default trust managers. Then a server is trusted exactly when the JVM (or `javax.net.ssl.trustStore`) trusts it. I still need to confirm that `restTemplate` accepts a null trust store. I'll leave the method name alone so callers don't change.

For client errors I'll throw `ExceptionInvalidState` with key E.GEN.000062, passing the url and status code. The message bundle probably needs a check that this key exists. `ToolWebResponse` uses the same trust-all pattern and changes alongside. The tests should pin down three things: a self-signed server is refused with `ResourceAccessException`, the call succeeds once the server's store is set as the JVM trust store, and a not-found reply throws rather than returning a body.